The mall transaction detail screen always shows "Cash" as the payment mode, even for transactions paid another way, such as by card. It should show the actual payment mode of the transaction being viewed, so users see an accurate record of how they paid.

In MallTransactionDetailFragment, the response handler fills every detail field from the first entry of userDetailResult.viewTransactionDetail: date, merchant, time, receipt value, tokens redeemed and final payment. The one exception is tv_payment_mode, which gets the literal "Cash". The cause is a leftover placeholder, not missing data. I'll read paymentMode from that same first entry, as the neighbouring fields do, instead of mapping codes or choosing a label in the fragment. I still need to check that the transaction detail DTO has a paymentMode field and that the API fills it. If it arrives null, setText shows an empty field, which seems better than a wrong "Cash".

The other fields pass through formatting helpers or "" + concatenation. Payment mode is already display text, so I'll pass it straight through. A Robolectric test should stub the transaction detail response with a non-cash mode, such as a card payment. It should then assert that the detail screen shows exactly that string in tv_payment_mode and not "Cash".